The music panel controller doesn't compile against the current code. Its layout import refers to a stub binding type that no longer exists, and its update method expects the wrong tracker data type. The panel should build again and keep receiving track updates, so the music card on the desktop keeps working.

Right now MusicPanelController imports viewbinding.MusicPanelStub, and updateMusicInfo takes a MusicTracker.MusicInfo. The real binding is the generated databinding ActivityMainBinding, and the tracker delivers MusicTracker.MusicUpdateData. So the controller no longer lines up with what callers pass in. I'll import ActivityMainBinding under the alias MusicPanelStub. That way every existing use of MusicPanelStub inside the class, such as the type behind viewStubHolder, keeps its name and I don't have to touch those sites. I'll also change the parameter of updateMusicInfo to MusicUpdateData. The body probably reads the same fields, but I still need to check that each property it accesses exists on the new type.

MainActivity has to move along with this. It should assign viewStubHolder instead of binding. Its show, hide, refresh, onPlay and reload calls should become showPanelWithBlur, hideBlurView, showPanel and setupPanel, matching the methods this controller actually has. The early return on the KvStore flag stays as it is. A test should check two things: an update with MusicUpdateData fills in the bound views when the flag is on, and it is ignored when the flag is off.